Tapping the chat button on a row in the community members list crashes the chat window as soon as it opens, so a buyer cannot start a one-to-one chat with a neighbour. That chat should open, and the first message sent from it should start a private thread with that member. Starting a chat from a shop in the shop list should also keep working. It should open the window titled with the shop's name and start a private thread with the shop. Both entry points need tests so this does not break again unnoticed.

The chat window works out who it is talking to from the extras in the intent that starts it, and it reads them as ShopEmail and ShopName. The shop list fills those in for the shop row it belongs to. The members list's adapter, CustomersListAdapter, puts the member's address and name under BuyerEmail and BuyerName instead. The window finds nothing under the keys it reads and fails on open. The shop path and the community path look alike, but only one of them speaks the window's language.

I could teach the window to fall back to the buyer keys. That would give it two ways to name its counterpart, and every later caller would have to know which one to use. The window already treats the other party the same way whether it is a shop or a member: the thread is private and that party is its admin. So the simpler fix is for the members row to hand over the member under the keys the window already reads. That keeps one contract for opening a one-to-one chat. The adapter change lives outside this test file, and I still need to check that nothing else reads the old buyer keys from that intent.

For the members test I do not want to depend on how the community screen loads its member list. I open the community the usual way and build a Customer for Rahul Verma with his email. I wrap him in a CustomersListAdapter on a plain ListView and click the row's cust_list_item_chat view. Calling ChatFlow.clearStarted just before the click matters. Otherwise nextStarted could return the community screen's own intent instead of the chat window's. I send a message, then look up the stored message and its thread in the stub store. The thread must read "Private rahul.cedar@example.com" as visibility plus adminID. That pins down both that the window opened and that it understood who the member is.

The shop test walks the real flow: home card, shopping categories grid, Grocery, the sellers list, then the ms_shop_chat button on the "Lane 7 Supermarket" row. Shopping probably needs a picked location before it lists any shops. So ChatFlow.launch gains a sibling, launchAt, that saves a last known place through LoginController before launching. The plain launch passes no place, so existing tests keep their current behaviour.

In the shop test I check that the support action bar title is the shop's name, which shows the name extra arrives. I then check that the thread's visibility and admin read "Private lane7@shops.example". This test guards the path that already works, so a future change to the shared keys cannot quietly swap one breakage for another.

The edge I care about is which intent nextStarted returns. Each step clicks and then immediately starts the next activity, so the ordering is deterministic. The members test clears the record explicitly because its click does not come from a freshly started screen. Waiting with AppHost.waitFor on the grid and list rows covers their asynchronous loading from the stub server.